Coroutine work in ConnectedActivity (and similar screens) is launched through a scope obtained from an unclear helper, `e_2.p`, that sits in the Glide image-loading package. The scope should come clearly from the activity's own lifecycle, so the code is readable and not tied to an image library.

Right now ConnectedActivity starts `ConnectedExitTask` via `SuspendLauncher.launch(e_2.p(this), ...)` just after `playAnimation()`. The helper lives under `com.bumptech.glide`, which has nothing to do with coroutines. Elsewhere its result is typed as `LifecycleCoroutineScope`, so it probably hands back the owner's lifecycle scope. The standard AndroidX accessor, `LifecycleOwnerKt.getLifecycleScope`, says what is meant. That is why I want it, and not a new local wrapper or keeping the opaque call. Launch timing stays the same: the task still starts right after playback begins, and the other arguments `null` and `3` don't change.

The same call shows up in other activities, in a dialog fragment, in AdLoadCallback and in the lazy-init helpers that build SubscriptionBillingManager. In the Kotlin file, `activity.lifecycleScope` is the idiomatic form. A stale comment in AdLoadCallback still mentions `e_2.p` and needs a look. LanguageActivity uses a different method on the same class (`n`) for the app locale. I'd point that at a locale utility so it no longer depends on that class either. A check should confirm the task is cancelled when the activity is destroyed.